The column entity in com.ellavel.entity is named `part`, all lowercase. This breaks Java naming convention and collides with the many local variables and parameters also called `part` (such as `part part` in the tab adapters and `for (part part : list)`), which makes the code hard to read and the type hard to reference. Rename the class to follow convention everywhere it is used, with no change to behaviour or stored data.

Today every tab fragment takes the entity as `part`. That includes this picture-list fragment, ListFragment_zl, ListFragment_baodao, the abstract ListFragment, ZipExtractor and the DBHelper and column-sorting tests. These fragments cast rows from `parts` with `((part) ...)`, override `createTabView(int, part part)` and `createIndicator(int, part part)`, and query with `select_col("part_list", part.class, ...)`. When a variable and the type share the name `part`, the variable wins in expression context, so `part.part_name` means the variable, though the type can still be named in type positions such as casts, declarations and `.class` literals. ListFragment already works around this by writing `com.ellavel.entity.part` in full. I would rather rename the class to `Part` than rename every variable, because the class is the odd one out, and the variables can then keep their natural names.

The rename has to land everywhere at once or nothing compiles. That covers the imports, the casts, the `.class` literals passed to `select_col`, the overridden signatures, and the abstract tab-adapter base that declares `createTabView` and `createIndicator`, which probably needs the same edit. The entity source file itself must also be renamed to `Part`. On case-insensitive filesystems that can need care so the file rename actually registers. The table name "part_list" is passed as a string, so storage should be unaffected. Still, I need to look at whether DBHelper derives anything from the class's simple name. The existing DBHelper and column-sorting tests should keep reading `part_name`, `part_sa` and `part_index` through `Part.class` with the same values.